The ad classes, the interstitial among them, still use raw collection types. The loaded-ads list and image list are untyped, so every element read needs a manual cast, and the compiler issues raw-type and unchecked warnings. I want these types to say what they hold: native ads, images, ad objects, handler callbacks. The compiler can then check element types, and the code reads cleanly without changing behaviour.

Today `onNativeAdLoad` in the interstitial takes a raw `List`. It casts `ads.get(0)` to `TTNativeAd`, and when it builds the dialog it casts `ad.getImageList().get(0)` to `TTImage` in two places. The `ads.get(0)` cast is only there because the parameter is raw. The element types are known: the listener receives native ads, and the image list holds images. Declaring the parameter as `List<TTNativeAd>` lets the `ads.get(0)` read drop its cast. The `getImageList()` reads probably already return a typed list from the SDK, so those casts can go too. Adding `@SuppressWarnings` would hide the warnings but keep the casts and the lack of checking, so I prefer real generics.

The override must still match what `TTAdNative.NativeAdListener` declares. That signature needs a look, though the SDK probably declares it generically. The same cleanup belongs in `XBanner`'s listener, in `WeakHandler`'s `WeakReference` and in `XADM`'s ad map, so the pattern is consistent. Logic stays as it is, including the null and `requestManager` guards. A test should confirm the build has no unchecked warnings in these classes and that loading an ad still shows the dialog.